The list adapters disagree on how their backing items are reached. Some expose getList/setList, others getItems/setItems or a public items field. Callers such as the picture grid with video therefore depend on whichever name one adapter happens to use, and that breaks whenever the adapters move onto the common base adapter. All adapters should be reached through one consistent data accessor, so shared code and callers work the same everywhere.

PicsRecyclerViewAndVideo reaches PicsAdapter's list through getList and setList. It does so in getPics, in setPics and in the grid-height call. setPics drops the adapter's last item when the list holds at least one entry. In that same case it appends a placeholder ImageItem("", 2) to the incoming list. Then it hands that list to the adapter and sizes the grid from the adapter's list size. Other adapters are being moved to the shared BaseRecyclerAdapter naming, getData, setData and a data field. Once PicsAdapter follows, getList and setList probably no longer exist on it, so this class must switch to getData and setData.

I could keep getList and setList as thin aliases, as ItemAdapter still does with setList. But renaming the callers keeps one vocabulary, so I only swap the accessor names and leave the logic alone. The trailing-item behaviour stays exactly as it is, and the span and item-height arithmetic stays too. Other callers using getList, getItems, setItems or items also need changing, for example CloudRecordFFFragment, ConditionSquareFragment and RaiseAreaSelectActivity. I should also check whether PicsAdapter needs its own change. A test should pin two things: getPics returns the same list that setPics stored, and the trailing placeholder is added only when the adapter was non-empty.